The activity screen tests open a list entry by fetching the adapter's item-click listener and calling onItemClick directly, usually passing the whole fragment view as the clicked view. That skips the real path where a bound row view is tapped. A test like that can pass even if the click listener is never attached to the row, or if the row passed in is the wrong one. The tests should tap an actual bound row in the RecyclerView, the way a user would, so they cover the real wiring.

In ActivitiesTest, four tests open an entry from a list: the "more" activities list, the refused-submission tab, the certificates list and the results list. Each one reads `rows.getOnItemClickListener()` or `refused.getOnItemClickListener()` and calls `onItemClick(adapter, someView, 0)`. The view it passes is the fragment root (`more.getView()`, `tabs.getView()`, `certs.getView()`, `results.getView()`) rather than the row. That works only because the listeners apparently ignore the view argument. It would also pass if BaseQuickAdapter never attached the listener to the item view.

The Screens helper class already has a way to get a real row. FriendCircleTest used `bind(list, 0)`, and it is moving to `row(list, 0)`. That test now taps `R.id.iv_zan` and `R.id.tv_del` inside a row instead of calling the child-click listener, so ActivitiesTest should follow the same pattern. For the three lists looked up by `R.id.news_list` I pass `findViewById(R.id.news_list)` to `row`. For the refused tab I only have the adapter, so I use `refused.getRecyclerView()`. That assumes the adapter is attached to its RecyclerView at that point, which it should be, since the test already waited for its data. I could have kept the listener calls and only swapped in the row view as the argument. That would still leave the click dispatch untested, so calling `performClick()` on the row is better.

There are a few edge cases. `row` has to return a view that is bound and whose click is routed through BaseQuickAdapter's item-click handling. Whether it lays out or binds a holder on demand still needs a look in Screens, because Robolectric may not have laid out the list. Index 0 matches the single-item lists that the tests already await. The static import of `row` joins the existing Screens imports.

The assertions stay as they are, and they are what the tests should pin down. The "more" list opens ActivityNewsDetails with "act3". The refused row opens "e2" with type COLLECT_ACTIVITY. The certificate row starts ActivityPhotoDetails with a picture list. The results row opens "act1". All of these now depend on a real row click.